GMAdManagerHolder.getJson opens an asset file through a BufferedReader and never reliably closes it, so the asset stream can leak whenever the helper is called, especially if reading fails partway. The reader should always be closed, while the method keeps returning the same string as today.

Right now getJson builds a BufferedReader over an InputStreamReader on assetManager.open(fileName) inside a plain try block, then reads line by line into a StringBuilder, joining lines without line breaks. The reader is a local in that try, and nothing visible guarantees it is closed. If readLine throws, the stream is abandoned. The fix is try-with-resources: declare the BufferedReader in the try header so it closes on both normal exit and exceptions. Closing the BufferedReader also closes the wrapped reader and the asset stream. I move the getAssets call and the comment out of the try, since only the reader needs to be a resource.

Behaviour otherwise stays the same. Lines are still joined without separators. On IOException, including a failure to open the file, whatever text was read so far is returned. I still need to check that the existing catch and its return sit correctly after the new try header. A test should confirm that reading an asset gives the same concatenated string as before and that a missing file gives an empty string.